Over Bluetooth, a full-size 1500-byte packet whose frame begins near the middle of the inbound buffer is not carried correctly. Starting the Bluetooth tunnel when the VPN is not prepared also fails badly. Both cases should work or fail cleanly.

In pumpInbound the buffer holds 3000 bytes, and threshold is worked out as buf.length - 1500 + 4, which gives 1504. The comment says this leaves room for a header and a packet, but the arithmetic is wrong. A frame that starts just before 1504 has only about 1496 bytes left in the buffer, and a whole frame needs 4 + 1500 = 1504. The fix is to subtract the full frame size, buf.length - (1500 + 4), giving 1496, so a complete frame starting before the threshold always fits. I'll correct the comment to match. The BluetoothTunnelTest should send a 1493-byte packet and then a 1500-byte one, so the second frame starts just past offset 1496, and check that both lengths arrive intact.

Separately, establish() returns null when the VPN is not prepared. The code after it probably uses fd without checking for that. Only a RuntimeException leads to setState(-1) today, so I'll treat a null fd the same way: set the state to -1 and return false before going further.